In NewMessageActivityBase, the code that fills in the response-options summary and the delivery-method summary uses single-letter local names, `n` for the option count and `m` for each method. These are hard to read. Give them descriptive names with no change in behaviour, so the summary code is easier to follow and review.

The response-options block stores `request.getResponseOptions().size()` in `n` and passes it twice to `getQuantityString` for `R.plurals.selected_response_options_count`. The first use picks the plural form and the second fills the format argument. In the delivery-method block, the loop variable `m` walks the sorted `methods` list and collects each `getMethodName()` into `names`, which `TextUtils.join(", ", ...)` turns into one string. Both names hide their meaning. That matters most for `n`, because the doubled argument looks like a typo until you see why it is there.

I'm renaming them to `count` and `method`. The singular `method` beside the plural `methods` reads naturally and doesn't clash with the `Method` type. Both names are local to their blocks, so nothing outside needs updating, and the plural lookup, sorting and joining stay exactly the same. The existing tests don't need to change. They should still pass with the same quantity string and the same comma-joined method names.